The host's Dagger component and its builder are typed against interfaces they share in name with the application's own service component. That makes it unclear which component a caller is holding. The builder's setters also disagree on what they return: some return one builder type and others return another, so a fluent chain can lose its type partway. I want the host component and its builder to have their own dedicated contracts, with every setter returning that one builder type. `newBuilder` should hand back that builder, and its null-handling and defaults should behave exactly as they do now.

Right now `DaggerAppComponent` implements `ServiceComponent`, and `newBuilder` returns a `ServiceComponentBuilder2` backed by `AppComponentBuilder3`. The return types inside the builder are mixed. `setNetworkModule` and `setClientInfo` are declared to return `AppComponentBuilder`. `withEnvironment`, `withHostServices`, `withName`, `withSuffix` and `withContext` return `ServiceComponentBuilder2`. `build` returns `ServiceComponent`. The name `ServiceComponent` is also the one the application's own service component holds, so the host's component and the app's component are hard to tell apart at use sites. The two builder-ish return types also mean a chain that starts with `setNetworkModule` yields a type whose relation to the rest of the chain I'd have to look up.

I plan to give the host its own pair of interfaces. One is a component interface listing the getters `DaggerAppComponent` already exposes. The other is a builder interface whose seven setters all return the builder and whose `build` returns the component. `AppComponentBuilder3` implements the builder interface, and every setter override returns it. Renaming `ServiceComponent` in place would also touch the application's side, which is the thing I want to separate from, so a separate contract is cleaner. I also don't want to keep `ServiceComponentBuilder2` and just patch its return types, because it would still be tied to the shared `ServiceComponent` name.

The bodies stay as they are. `withEnvironment` and `withName` keep accepting null. `setNetworkModule`, `setClientInfo`, `withHostServices`, `withSuffix` and `withContext` keep going through `Preconditions.checkNotNull`. `build` keeps filling in `ExecutorModule` when `cacheConfig` is null. The parameter names in the interface (environment, name, suffix) differ from the implementation's (viewHost, locale, apiKey), and those names are unclear. That is harmless in Java, but I won't read meaning into it. Alongside this, `DaggerAppComponent` has to declare the new component interface and `newBuilder` has to return the new builder type. Any callers still typed against `ServiceComponent` or `ServiceComponentBuilder2` for the host component need a look, and the interfaces probably become unused on the host side.

A test should chain every setter in one expression from `newBuilder` and confirm it compiles and returns the same builder instance each time. It should also check that `build` yields the new component type, and that two `newBuilder` calls give distinct builders. It should pin the null contract: null is accepted by `withEnvironment` and `withName`, and the checked setters throw `NullPointerException`. Finally, it should confirm that a missing apiKey still fails in `build` with the message its doc describes, "java.lang.String must be set".